This file and many others call Kotlin runtime helpers through unclear aliases (q_2.K for the parameter null check, d0_2 for the unit value). Readers can't tell what these do. They should use the standard Kotlin names so the code is readable, with behaviour left as it is.

scheduleDelayedRefresh null-checks the fragment through q_2.K with the label "$this_checkOldPurchase". It then clears every pending callback on the class's private handler and posts an r_2 runnable 800 ms later. It returns d0_2.INSTANCE. These aliases are the Kotlin parameter check and the unit value under unclear names. I want them to read as Intrinsics.checkNotNullParameter and Unit, with the same label string and the same return value. Nothing about the debounce itself changes. I leave r_2 alone because it belongs to a different concern.

The method's declared return type moves from d0_2 to Unit, so every caller that stores or passes that result needs a look. Sibling classes get the same treatment: ga.a_2 becomes Function0 and ga.c_2 becomes Function1. I do all of it together so the code compiles as a whole. A test should pin down three things. A null fragment still makes the call throw. A normal call returns Unit.INSTANCE. Repeated calls still collapse into one delayed post.